In SavedCardsSection, the card adapter's list field is called `a` and the list's removal callback is called `c`. These names say nothing, so callers and tests that read the rows or remove a card are hard to follow. Give both members names that say what they are.

Right now CardsAdapter builds a CardList, adds one TextView per saved card showing its instrument ID, and keeps the list in a public field `a`. SavedCardsSection reads `a` to get the view it adds to the container. On CardList, `c(int position)` removes the child view at that position, and only its doc comment says what it is for. I am renaming `a` to `cardList` and `c` to `notifyItemRemoved`. The second name matches the comment and follows the usual adapter wording. I am only renaming here; what the code does stays the same.

Both members are public, so every reference has to change in the same pass. The test that reads `section.cardsAdapter.a` must switch to `cardList`. Other callers of `c`, probably the removal path in the dispatch code, still need a look so nothing is left calling the old name. The existing test already checks the child count and the order of the saved cards after a removal. If it still passes, the rename kept the behaviour.